The settings observer in RecommendedSettingsPresenter can crash with a NullPointerException when a settings-change notification arrives before its URI matcher is set up, or after it has been torn down. Such early or late notifications should be ignored quietly rather than bringing down the app.

Right now SettingsReceiver.onChange calls mMatcher.match(uri) directly. The constructor comment notes that with a null handler, onChange is not posted to a Looper and runs on the thread that delivers the notification. So mMatcher can be read from a different thread than the one that assigns it, and it can still be null, or already null again, when the callback fires. A plain field also gives no guarantee that the other thread sees the assignment. I'll make mMatcher volatile, copy it into a local once, and return early if that local is null. Reading the field twice would reopen the race between the check and the match call.

I'm not adding locking around registration. A dropped notification during setup or teardown is harmless. The same receiver pattern exists in other RecommendedSettingsPresenter variants and needs the same fix. A test should call onChange while the matcher is null and expect no exception and no setting update. It should also check that a matching URI still maps to SMART_STAY.